Calling EditControlgForDCISetting with an empty CSI-RS frequency bitmap string crashes, because the empty string has no "1" and trimming its last character fails. An empty bitmap should instead be handled gracefully and end up as "1".

When csirsFreqStr contains no "1", EditControlgForDCISetting replaces its last bit with a 1. It does this by taking substring(0, csiRsSum - 1), where csiRsSum is the length. For an empty string that becomes substring(0, -1), which throws. The comment above even states that an empty bitmap makes substring throw, so the crash is a known gap, and an empty input reaches this branch because it contains no "1".

I'll use dropLast(1) in place of the substring call. It removes the last character when there is one and returns an empty string when there isn't, so an empty bitmap becomes "1" and longer all-zero bitmaps behave as before. I'll update the comment to match. csiRsSum keeps the original length and is still used afterwards, which probably needs a look for the empty case. A test should check that "" gives "1", that "000" gives "001", and that a bitmap already containing a 1 is left unchanged by this step.